The m3u8 download core and some utility classes still import annotations and helpers from unclear packages such as annotations.NonNull2, metadata.Metadata2 and kotlin.collections.x_2. These are not the standard JetBrains and Kotlin types. Readers cannot tell what they mean, and tooling cannot treat them as the normal nullability or metadata markers. The wanted outcome is that these classes rely only on the standard JetBrains annotations and Kotlin library types. The HTTP client the factory builds must stay exactly as it is now.

Today DefaultHttpClientFactory is a singleton behind the HttpClientFactory interface, reached through INSTANCE. Its create() builds an OkHttpClient with HTTP/2 and HTTP/1.1 protocols, a 15-second connect timeout and 120-second read and write timeouts. The annotations and the protocol list come from oddly named packages. The class uses @Metadata2 and @NonNull2, and it builds the protocol list with x_2.O over an array. What these stand for is unclear from the names alone. That makes the nullability contract and the Kotlin metadata hard to read, and it ties the code to helpers nobody else recognises.

I want to switch to org.jetbrains.annotations.NotNull and Nullable, kotlin.Metadata and CollectionsKt.listOf. That keeps the class as it is and only changes what it depends on. Rewriting it in a different style would touch behaviour I have no reason to touch. I keep the metadata payload strings unchanged. listOf gets the two protocols as varargs, in the same order, so HTTP/2 is still preferred. I assume x_2.O produced an equivalent list, but that is worth confirming.

The same imports appear in the HttpClientFactory interface, in MediaDurationParser and probably in other files. All of them need the same replacement, otherwise the old packages stay referenced. A check should pin down that create() returns a client whose protocols are HTTP_2 then HTTP_1_1, with the 15-second connect and 120-second read and write timeouts. It should also check that the project builds once the old packages are no longer used.